On a saved chart, the «Центры» tab only shows the general definition summary for the person's type. Nowhere can you look at the person's own centres, meaning which are defined and which are open, or open one to read how it works for them. We want the tab to list this chart's centres split into defined and open groups, each centre opening its reading. A reflector has no defined centres, so its centres should appear as one plain list. This matters because the centres are a core part of reading a chart, and right now the tab gives no per-person detail.

Right now the «Центры» branch of the tab switch in ChartScreen calls only DefinitionTab with engine.definition and engine.type. That block is a general description of the definition. The person's nine centres are never listed, so a user has no way to tell which of their centres are defined, and no entry point for a centre's own reading. The chart package probably has centre views by now: a CentersView built from the engine plus roof and node phases, a CenterGroup for a titled, collapsible group, and PlainCenters for a flat list. I still need to check their exact signatures. The tab just never uses them.

I'll keep DefinitionTab at the top and put the centres under it. Splitting Center.entries with engine.definition.isDefined gives the defined and open lists. A reflector has no defined centres. Showing an empty "Определённые центры" group would mislead, so when the defined list is empty I render PlainCenters with every centre. Otherwise I render two CenterGroups, titled "Определённые центры" and "Открытые центры" and keyed "centers-defined" and "centers-open". The readings apparently depend on the person's roof phase and node phase. LifePhases and NodePhase have rough and exact calculations, and the exact one is probably the slow one. So I use produceState seeded with the rough current phase and keyed on engine, then replace it with the exact one when it arrives. Both are null without a birth date, and CentersView has to accept nulls. Blocking on the exact value would only stall the tab, and skipping the phases would give wrong readings. Keying on engine stops a stale phase from carrying over when you switch charts.

This needs new imports: produceState, CenterGroup, CentersView, PlainCenters, LifePhases, NodePhase and hd.engine.Center. The centre detail text comes from the server, so that path has to be wired up wherever CentersView opens a centre.

A Robolectric test should open two saved charts through "Мои карты". Анна, a projector with an open head, should show Аджна and no Сакральный under the defined group. Борис, a generator with an open throat, should show Сакральный and no Аджна. Then expanding "Открытые центры" and tapping Горловой should show the served "Как он работает у вас" text. A reflector case that checks the single flat list is also worth adding.